In MonthIncomeFragment's monthly income bar chart, the list of bar entries is named `colorList`, though it holds the daily fee values as bar heights, not colours. The name misleads anyone reading or changing the chart code, so it should say what it holds. Chart behaviour must stay exactly the same.

While building the bar chart, the fragment creates an ArrayList of BarEntry called `colorList`. For each day in `days` it adds a BarEntry whose x is the index and whose y is `fee / 100` as a float, then passes the list to BarDataSet. Nothing in it is a colour. The name probably suggests a per-bar colour array, which is exactly what someone tuning the chart might go looking for. Renaming it to `yVals` matches what the list is: the y-values of the data set.

The rename is local. The variable is declared, filled inside the forEachIndexed loop, and handed to the BarDataSet constructor, so only those three uses change. The fee scaling, the x positions, and the value formatter stay as they are. No behaviour changes, so the only check needed is that the code still compiles and the chart looks the same. I still need to confirm no other code in the fragment refers to `colorList`.